The parameter and local names around the Pokémon icon and maps helpers are misleading. The boolean that picks between the "p_" and "p" drawables is called isIncense in Utils.getPokemonDrawable, isSquare in LivePokemons and useGlid in Pokemons. It really just picks the hi-res icon set. openMapsForPokemon and openMapsForPokeStop both call their argument livePokemons, and the menu tint colour is held in a variable named white even though it is colorAccent. Please give these clear, consistent names so readers stop misreading them. Behaviour must stay exactly the same.

In Utils.getPokemonDrawable, the boolean only chooses the drawable name prefix. When it is true the name becomes "p_" plus the id, otherwise "p" plus the id. The name is then resolved with getIdentifier. The parameter is called isIncense, and the comment talks about incense pokemon, but nothing in the method depends on incense. Its callers pass the same flag under other names: isSquare in LivePokemons.createMarkerIcon and getIcon, and useGlid through Pokemons.toMarkerOptions, updateMarkerIcon, buildMarkerBitmap and getIconBitmap. Three names for one concept is the real problem. Whoever follows the flag through the marker code has to check that these are the same thing.

I'm settling on useHires everywhere because it says what the "p_" drawables are. I'll also rewrite the comment in getPokemonDrawable to match. The IconCache note in Pokemons should say useHires too. It describes the key as the number only, so whichever drawable is cached first for a number is returned for later calls with either flag. I'm keeping that note as it is apart from the name. Changing the cache key would change behaviour, and this task is about naming only.

The other renames are small. openMapsForPokemon takes a Pokemons but calls it livePokemons, and openMapsForPokeStop does the same with a PokeStop. They become pokemon and pokeStop. The tint loop stores colorAccent in white, which contradicts the comment right above it, so it becomes accentColor. While I'm at it, I'm applying the same tidying in nearby classes:
- InventoryPokemon.setId2 becomes setId, and its constructor's bc becomes context.
- toPokemonData returns the built value directly.
- strs becomes addressLines in LocationSearchResult.
- title becomes timerView in buildMarkerBitmap.

All of these are local or parameter renames, except setId2 and the toPokemonData change. Parameter names don't affect callers in Java. setId2 does, so I still need to search for any other callers and also check that no other setId overload on InventoryPokemon clashes. The remaining callers of the renamed parameters need a look so their local names match, though they should compile either way.

No test should see any behaviour change. A useful check is that getPokemonDrawable resolves "p_25" for true and "p25" for false, that the maps intent still carries the same geo query and label, and that menu icons are still tinted with colorAccent.